On phones older than Android 4.4, the IR remote screen does nothing, even on models that have a working IR blaster through the older "irda" system service. Those phones usually don't report the consumer-IR feature, so the app treats them as having no emitter.

Separately, codes are sent with the wrong timing on some 4.4 builds. Android changed the meaning of transmitted durations partway through KitKat (from 4.4.3), and the current version cut-offs don't match that.

Buttons should work on any phone that actually has an emitter, and the timing should be correct for each Android release.

Right now `hasIrEmitter` is set in the setup method from `PackageManager.FEATURE_CONSUMER_IR`. Below API 19, `initIrdaService` runs only when that flag is true. Pre-KitKat phones that expose an "irda" service through their own APIs probably don't declare the consumer-IR feature. On those phones the irda service is never set up, `sendViaReflection` sees `hasIrEmitter` false, and every click is silently dropped.

For below 19, I want to drop the feature flag as the gate and ask the system directly, using `l().getSystemService("irda") != null`. After `initIrdaService`, I set `hasIrEmitter` from whether `irsendMethod` ended up non-null. That method is probably filled in by the reflective lookup in `initIrdaService`, but I need to check that, and check that it stays null when the lookup fails.

I also add an `irsendMethod != null` check in `sendViaReflection`. If the irda service exists but the lookup found nothing, a click then skips instead of making a reflective call on a null method. The existing comments no longer match this, so I update three of them:
- the one at the top of the method: the value set there is now overwritten below 19 when the irda service exists,
- the one before the version branch,
- the one in `onClick`: the irda path is now set up when the service exists, not when an emitter is reported.

The timing conversion is the second problem. The current code treats all of API 19 and API 20 the same: it converts each hex word to its decimal value with no scaling. It multiplies by 26 only on API 21+ or HTC. On other makers below 19, it leaves the words as hex text.

That split doesn't match the platform. KitKat changed transmit durations from carrier cycles to microseconds in 4.4.3, which is still API 19. So I need a finer split:
- API 19 before 4.4.3 keeps the unscaled decimal.
- API 19 from 4.4.3, and everything after it including KITKAT_WATCH, gets the ×26 scaling.
- HTC keeps its ×26 scaling, as it does today.
- The remaining case, below 19 on non-HTC makers, becomes plain decimal rather than hex text. Only the irda path receives that form.

The SDK_INT constant can't tell 4.4.2 from 4.4.3, so I parse `Build.VERSION.RELEASE` in a small helper.

The edge cases are in that parse:
- A release string with fewer than three dot-separated parts, such as "4.4", has to count as before 4.4.3.
- A patch part with a trailing suffix needs to be cut back to its leading digits before parsing.
- If the patch part has no leading digits at all, I treat it as before 4.4.3, so `Integer.parseInt` is never handed an empty string.

Defaulting to the older, unscaled behaviour for odd strings seems the least surprising choice. The helper is only consulted when SDK_INT is exactly 19, so other releases never reach it.

A test should pin down the helper's results:
- "4.4", "4.4.2" and a patch with no digits count as before 4.4.3.
- "4.4.3" and "4.4.4" do not.

For the conversion, at each SDK level:
- "0015" becomes "21" on 19 before 4.4.3, and on non-HTC makers below 19.
- "0015" becomes "546" on 19 from 4.4.3, on API 20 and above, and on HTC below 19.

Below 19, a test should show that a device with an irda service exposing the send method gets `hasIrEmitter` true. It should also show that a missing service or missing method leaves clicks as no-ops without throwing.